Fix the misspelled names in the code generator. The local variable in `GenerateCodeTask` that holds the file-generation strategy is called `strtegy`. The JSON flag on `TableEntity` and in `GenerateCodeUtil` is spelled `havaJsonData`. These typos make the code harder to read and to search. Templates should be able to rely on a correctly spelled `haveJsonData` key.

In `GenerateCodeTask`, the result of `getFileStrategyType(this.fileGenStrategy)` goes into a local named `strtegy`, which is then passed as the last argument of the generation call. I'm renaming it to `fileStrategy`. It is purely local, so nothing outside the method changes. The JSON flag is different because it is shared state. The `TableEntity` property, the local in `GenerateCodeUtil` that is set when a column's `attrType` is `com.alibaba.fastjson.JSONObject`, the assignment back to the table, and the `dataMap` key all need to become `haveJsonData` together. Keeping the old spelling next to the new one would only carry the typo forward, so I'm renaming it everywhere instead.

The edge case is the `dataMap` key. Any template that reads `havaJsonData` would quietly get nothing once the key changes. So I still need to check the generator templates and update them. A test should generate code for a table with a JSON column and assert that `haveJsonData` is true in the data map. It should also assert that the JSON import is rendered.